The Javadoc in PartitionSelectionJob says "MutableValue 0" and "MutableValue 1" where it means the two values of the job's state field. This looks like the result of a careless rename and misleads readers into hunting for a MutableValue type. The class comment and the two constructor comments should describe the two modes as state 0 and state 1, matching the `state` field and the existing "state 1 constructor" wording.

The class has a `state` field that picks one of two jobs. In state 0 it resolves the selected country from the partition list, and in state 1 it computes an idle flag from Boolean flows. Three doc comments call these modes "MutableValue 0" and "MutableValue 1": the class comment and the comments on the two constructors. The state 0 constructor's comment already speaks of "the state 1 constructor", so "MutableValue" is probably a stray rename of the word "State" that leaked into prose. In this file it names nothing real, and the class comment itself opens with "chosen by state".

I am replacing the wording only, with "State 0" and "State 1" at the start of each comment so it reads as a sentence. The rest of each comment stays as it is. That includes the note that resultFlagFlow must be a LongRouteState, the remark on parameter order, and the rule that the non-result flows hold Booleans with a SeedBeanResult that may be null. No code, signatures or behaviour change, so there is nothing for a test to pin down. Other files may carry the same bad wording, and a search for "MutableValue" in comments is worth doing separately.